After a saved-search sync, searches the server no longer has stay stored with the unknown status. There is no way to clear them for one user, so stale searches linger locally. The sync should remove them once it has written the server's current list.

The searches data source already knows the unknown and deleted statuses. It can count a user's non-deleted searches, but it cannot delete the leftovers a sync marks as unknown. The sync side expects to call deleteUnknownSearches on the data source, reached through the repository's searchDao, and get back a Result2 with the count of rows removed. So I am adding that method here. It deletes straight on the writable database with "user_id = ? AND status = ?" bound to the user id and STATUS_UNKNOWN. It then calls notifySearchesChanged so observers refresh, and it wraps any exception as ErrorState, matching how the sync treats the ad cleanup.

The deletion is scoped to the one user and to the unknown status only. Searches of other users and rows of any other status stay untouched. A test should insert searches for two users across several statuses and call the method for one of them. Only that user's unknown rows should go, and the returned count should match. The test should also check that observers are notified and that a database failure comes back as ErrorState rather than being thrown.